In the USB broadcast receiver, the three places that read the device from the intent each wrap `getParcelableExtra(UsbManager.EXTRA_DEVICE)` in an explicit `(UsbDevice)` cast. The cast adds clutter, and the IDE or lint flags it as redundant. Clean up these reads so the code is tidier and the warnings go away. How permission, attach and detach events are handled must not change.

The receiver handles three actions: the permission result, `ACTION_USB_DEVICE_ATTACHED` and `ACTION_USB_DEVICE_DETACHED`. Each one fetches a `UsbDevice` with `(UsbDevice) intent.getParcelableExtra(UsbManager.EXTRA_DEVICE)`. The single-argument `getParcelableExtra` is probably declared generically, returning `<T extends Parcelable> T`. If so, the compiler infers `UsbDevice` from the variable being assigned, and the cast does nothing except trigger a redundant-cast warning. I will drop the cast in all three spots and leave the rest alone: the `synchronized` block, the `EXTRA_PERMISSION_GRANTED` check, the null checks, and the `onDeviceAttach`/`onDeviceDetach` callbacks.

I considered the newer two-argument `getParcelableExtra(name, UsbDevice.class)` overload, which is type-checked. It only exists on newer API levels, so using it would need a version check or a compat helper. That goes beyond a cleanup, so I'm not doing it here. Removing the cast depends on the generic signature of the SDK we compile against, which I still need to confirm, or the build will fail. There is no behavior to test. A successful compile and the attach/detach logs still firing are enough.